The number mapper no longer matches the page, number and vanity-type item models, whose constructor parameters have been renamed, so it fails to build. It should fill the same values under the models' current names so number browsing and vanity selection keep working.

Today `toNumberPage` wraps each entry of `numberApiResp.numbers` in a `NumberItem`. Each item gets the same text from `context.getText(2132017827)`, and `next_page` passes through as `nextPage`. The vanity mapping marks an item as chosen when its id equals `VANITY_TYPE.SILVER.id` for gifts and `VANITY_TYPE.REGULAR.id` otherwise. All of these use named arguments, so the renames in the model classes (`numbers` to `list`, `priceText` to `currency`, `selected` to `isSelected`) break compilation here. I could add old-name aliases in the models instead. But that leaves two names for one field, so I follow the new names in the mapper. The values stay the same: the same resource text, the same id comparison, and `nextPage` untouched.

The raw numeric resource id is unclear to me, but renaming doesn't touch it, so I leave it as is. The wider renaming pass probably has other callers reading `numbers`, `priceText` or `selected` from these models, and those still need a look. A test should check that every `NumberItem` on a page gets that text under `currency`, that `nextPage` equals `next_page`, and that `isSelected` is true only for SILVER when gifting and only for REGULAR otherwise.